The invite listeners, including the one that reads the host profile before accepting an invite, refer to Firebase Realtime Database types and methods by short, unclear names such as t, b, c and a. These names do not match the documented Firebase API, so the code is hard to read and check, and it does not line up with the SDK as published. The listeners should use the standard Firebase names for the listener, snapshot, error and reference types and their methods. Their behaviour must stay exactly as it is today.

The host-profile listener implements com.google.firebase.database.t and has two overloads named a. One takes a b, which is the data snapshot. The other takes a c, which is the error. On data, if roomInviteListener.cancelled is not set, it reads name, chat_name, current_skin and rating with calls like snapshot.a("name").a(String.class). The name goes through roomHelper.decodeName, and then acceptInvite runs with its fixed arguments. On error, it dismisses the progress dialog unless the activity is finishing, then calls reportError with firebaseError.a() and the code 2. Because both callbacks share the name a and differ only by parameter type, it is easy to misread which one is which.

I map each name to its documented counterpart. The interface t becomes ValueEventListener. The two a overloads become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The child lookup becomes child, the typed read becomes getValue, and the error code comes from getCode. The sibling listeners need the same mapping applied consistently, because one partial rename would leave the project unbuildable. In those files d becomes DatabaseReference, o.a becomes ServerValue.TIMESTAMP, g() becomes getChildren, f() becomes getKey, the count call becomes getChildrenCount, and the reference calls become child and setValue.

I considered a thin adapter around the old names, but it would keep the ambiguous overloads and add another layer to maintain. A direct rename is simpler. This is purely a naming pass, so I leave the logic alone. The cancelled guard, the unboxing that throws when current_skin or rating is missing, and the current_skin-to-roomSize and rating-to-lastStatus assignments all stay as they are. The last two field pairings are unclear, but I do not change them here.

A test should feed the listener a snapshot with all four fields and check that the manager fields are set and acceptInvite is called. It should check that a cancelled flow ignores both callbacks. It should also check that onCancelled dismisses the dialog only when the activity is not finishing, and that it reports getCode with 2.